In the search result list, favouriting or unfavouriting an item can show the wrong result if the list is refreshed or replaced while the request is still running. The collected state may land on whatever item now sits at the old position, not on the item the user tapped. The tapped item itself should show the new state, and so should the same item in the other tabs.

Right now the collect and uncollect callbacks, c and d, look the entity up again with adapter.getItem(position) once the request succeeds. They mark that entity collected or uncollected, call notifyItemChanged(position) and pass it on to notifyCallback. The comment there says the re-fetch is meant to handle a replaced list. It does the opposite: position is fixed when the user taps, so after a reload it points at some other item, or at none. That other item gets the flag, sibling tabs get told about the wrong entity, and notifyItemChanged may fire on a stale or out-of-range index.

I will use the captured item, the one the user tapped, in both callbacks. I set its flag directly, then find its current row with adapter.getData().indexOf(entity). I only notify the adapter when that index is zero or higher. If the item is no longer in the list, the row refresh is skipped, but the entity still goes to notifyCallback so other tabs can update. I should check that indexOf uses the equality I expect on MarketItemEntity. A test should cover two cases: the list is replaced mid-request, and the item is moved to a new index. In both, only the tapped item's state and its current row change.